The host screen's composable content does not line up with the types around it, so it cannot be built or used as is. Its options field expects one type while the constructor takes another. Its destination config refers to a config type the rest of the app no longer uses. The toolbar state is cast to a type that the state-collecting helper does not accept. The content should take the routes config and options types the app now uses and read the toolbar state as a plain StateFlow, so the host screen shows its title, destinations and toolbar actions again.

Right now `HostScreenContent` declares `demoOptions` as `gb_2` from `app.net`, but its constructor takes a `v6_2`. The field and the parameter disagree, and the assignment in the constructor probably does not even type-check. `demoConfig` is typed as `DestinationConfig`. The content reads `demoConfig.destinations` from it, so the config type has to expose that list. In the composable body, `toolbarState.state` is cast to `h0_2` and passed to `cf.x_2.u`. That helper needs a form that takes a `kotlinx.coroutines.flow.StateFlow`, so the state can be collected as compose state with `collectAsState`.

My plan is to retype rather than add adapters. `demoConfig` becomes `RoutesConfig`, and I need to check that it still carries `destinations`. The options field and the constructor parameter both use the `j1` `gb_2`, and the `app.net` `v6_2` and `gb_2` imports go. The toolbar state is cast to `StateFlow` and handed to the `StateFlow` overload of `u`, which wraps the collected state in an `f3_2` the way the code already expects. I could wrap the old flow type instead, but that would keep a second flow abstraction alive for one call site. The cast to `HostViewModelImpl` stays exactly as it is, along with its comment: any other `HostViewModel` still fails with ClassCastException.

Callers that build `HostScreenContent` also need a look, because they must now pass the `j1` options type and the routes config. A test should compose the host content with a `HostViewModelImpl` and check two things. First, the title and the destinations from the config are rendered. Second, a new value on the toolbar state flow recomposes the toolbar actions.